TextSwitchView, the two-label pill switch, still depends on helpers the other custom views no longer use. It reads attributes through a separate ProcessBarStyleable holder, converts dp through the y4 DensityUtil's dpToPx, and picks label fonts from boldTypeface and regularTypeface on MainApplication. The neighbouring widgets have moved to the app's own R.styleable, the util package's density helper and the application's default and secondary typefaces. The switch should use those same shared pieces, so that it builds alongside them and its labels match the rest of the UI. Its size, layout and tap behaviour should stay as they are.

Today the view pulls in three things that the sibling widgets are moving away from. It imports n4.ProcessBarStyleable and passes ProcessBarStyleable.TextSwitchView to obtainStyledAttributes. It imports y4.DensityUtil and calls dpToPx for the 107dp default width, the 1dp padding, the two 1dp stroke widths and the 5dp tap threshold in isNear. In onDraw it sets MainApplication.boldTypeface on the active label and MainApplication.regularTypeface on the inactive one. TableYearChooser is being changed to import util.DensityUtil and call dp2px, RoomIcon to read R.styleable directly, and both to use MainApplication.defaultTypeface. If TextSwitchView keeps the old references, it probably stops compiling, or at best it is the one widget still tied to the old helpers.

I want a straight move to the shared pieces rather than a compatibility layer. I could keep a small holder class that forwards the TextSwitchView styleable, or add a dpToPx alias next to dp2px. Either would leave two ways of doing the same thing, while RoomIcon reads R.styleable and TableYearChooser calls dp2px directly. Following them keeps the widgets consistent, and the generated R.styleable array is the normal source for a custom view's attributes.

There are three substitutions. The y4 import is replaced by util.DensityUtil and every dpToPx call becomes dp2px with the same context and the same dp values, so 107, 1, 1, 1 and 5 stay as they are. The styleable lookup becomes R.styleable.TextSwitchView. For fonts, the active label gets MainApplication.secondaryTypeface and the inactive label gets defaultTypeface, in both branches of the slidePosition < 0.5f test. That keeps the current scheme of one emphasised face for the selected side and a plain face for the other. I still need to confirm that secondaryTypeface is the emphasised face, so the selected label does not end up looking like the unselected one.

The attribute read depends on index order. The comment lists the indices: 0 background, 1 stroke, 2 inactive text, 3 left text, 4 right text, 5 slide enabled, 6 max text size, 7 active text. The code reads them by number, not by generated constant. That means the attributes declared for TextSwitchView in the resources must come out of R.styleable in exactly that order, or colours and labels get silently swapped. This needs a look at the attrs declaration. The fallback also stays: a null or empty string keeps the default label, and rightText defaults to R.string.public_year.

The dp conversion should be checked too. If dp2px rounds or truncates differently from dpToPx, the default width or the 5dp isNear threshold could shift by a pixel on some densities. The comparison in isNear stays strict, so travel of exactly 5dp is still not a tap. Nothing else in the drawing, the slide animation or the touch handling needs to change. Other callers that still use boldTypeface, regularTypeface or the old helpers probably need the same treatment, and I should search for them.

A test should inflate the view from XML with every styleable index set and check that each colour, label, the slide flag and the max text size land in the right field. It should also check that the view falls back to its default labels when the left or right text is empty. It should measure the view with an unconstrained width and check it against dp2px of 107. It should drive slidePosition to either side of 0.5 and confirm that the active label is drawn with secondaryTypeface and the other with defaultTypeface. Finally, it should check that a move of exactly 5dp is not treated as a tap.